The bring-into-view continuation in package b0 is tied to a local class c_2 and its method a, while the rest of the package now works against Compose foundation's BringIntoViewRequester. It should resume the real requester's bringIntoView so the suspend call completes against the same object the node uses.

Right now b_2 is a ContinuationImpl that holds an owner of type c_2 in n. Its invokeSuspend stores the resumed result in m, sets the sign bit of o, and calls n.a(null, this) to re-enter the suspend function. The sibling node d_2 is moving to hold a BringIntoViewRequester in s, and it reaches that requester's modifiers vector through LibraryBridges. If the continuation keeps pointing at c_2, the suspend machinery and the node no longer agree on the owner type, and the resume path leads to a method that no longer matches. So I retype n and the constructor parameter to BringIntoViewRequester and call bringIntoView(null, this) on resume.

The state-machine handling stays as it is: m receives the result, and o gets Integer.MIN_VALUE OR'd in, which is what the suspend body probably checks to tell a resume apart from a fresh call. Fields i to m are unchanged. Wherever b_2 is constructed probably needs a look, because callers must now pass a BringIntoViewRequester. A test should check that resuming with a value stores it in m, sets the sign bit of o, and goes through bringIntoView on the same owner with a null rect.